The speed test scenarios check the speeds on screen against numbers read back from the app's own stored history, so they never confirm that what is shown matches what the server's link actually carried. The tests should set the server's download and upload speeds and check the result and history screens against those. The delete-previous-tests scenario has to keep working with the reworked shared steps.

Today this delete scenario signs in, runs a speed test, reads the first entry from SpeedTestHistory as `kept`, and passes it to SpeedTestRunTest.history(shown, kept) to reach the previous-tests screen. In SpeedTestRunTest and PreviousSpeedTestTest, the server's AccountState is now given fixed speedTestDownloadKbps and speedTestUploadKbps values. The helpers there no longer import SpeedTestEntry or SpeedTestHistory, and history takes only the activity. So here I only need to call history(shown). A second helper, run, also tends to stay shared, so this scenario follows whatever the other tests do.

I leave the `kept` lookup where it is. The rest of this test probably still uses it when checking that the entry is gone after the delete is confirmed, but that still needs a look. I do not set server speeds here, because this scenario is about emptying the history, not about the ratings. The test should still pin down that tapping "delete previous tests" and confirming leaves the history screen empty.